The guild chat panel and the widgets around it read chat message fields under names that don't match the chat message type. They use `text`, `id`, `sender.user`, `channel` and `date`. Other code reads the same objects as `message`, `chatId`, `sender.basicInfo`, `room` and `time`. Because of this mix, the chat UI doesn't build cleanly against the model, and it is unclear which names are real. All chat UI code should read the message model under one consistent set of field names. What users see must not change: truncation, grouping, updating, deleting and join-request display should behave exactly as they do now.

GuildChatPanel reaches into `ChatEntry.message` in several places. When setting, adding or updating messages, it keeps only entries that are not join requests or that the player's display mode may see. It cuts any text longer than 500 characters to the first 500 and appends "...", so text of exactly 500 is left alone. `updateMessage` and the delete-by-record path find the matching entry, and the matching child view, by comparing ids. Removing by sender compares the sender's user id. `checkGroupable` groups two entries when they share a sender id and their times differ by strictly less than five minutes. The join-request row overwrites the entry's text with the localized join-request string.

The trouble is the field names. This file already reads `message.message.time` in `checkGroupable`, and ConfirmListener already reads `message.chatId`. Elsewhere, ChatPreviewStack treats `message.message` as the text and reads `room`. Meanwhile this panel, ChatMessageRow, MessageComparator and ChatPreviewStack still use `text`, `id`, `sender.user`, `channel` and `date` in other spots. So the model probably exposes `message`, `chatId`, `room`, `time` and a sender with `basicInfo`, and the older names are stale references. I still need to open the model class to confirm every one of these before relying on it.

I could add the old names back to the model as aliases or getters. That would leave two names for the same data, and callers would drift again. The mutations here, truncating text in place and overwriting it for join requests and war stamina requests, would also have to keep both copies in sync. Renaming the references is cleaner, and it keeps the model as the single source of truth.

Every rename must leave behaviour as it is. The `==` comparisons on ids only keep their meaning if `chatId` and `basicInfo.id` are primitive numbers. If either is boxed, `==` would compare references and updates and deletes would silently miss, so I have to check their types. The same goes for the `>` comparison in ChatPreviewStack against a fallback of 0. The truncation rule of more than 500, cut to 500, plus "..." stays as it is, and so does the strict less-than five-minute bound. In-place mutation of the shared entry also stays. That matters because ChatMessageRow rewrites war stamina text and later rebuilds see that rewritten text.

The same rename has to land in ChatPreviewStack (sender name, guild rank, own-message check, the id and time thresholds for the latest message per room) and in ChatMessageRow (own detection, avatar info, guild role, the rank check on `room`, names for friend changes). It also covers MessageComparator's tie-break on id and ConfirmListener's removal call, which should pass `room`. Other files probably reference the old names too, so I'll search the project for `sender.user`, `.message.text`, `.message.id`, `.message.channel` and `.message.date` rather than trusting the compiler alone.

A test should pin the unchanged behaviour under the new names. Text of length 500 is untouched, and text of length 501 becomes 500 characters plus "...". `updateMessage` replaces the entry with the same `chatId` and leaves entries with a different `chatId` alone. Delete-by-record removes only the matching child view. Removing by sender drops every row whose `basicInfo.id` matches. Grouping holds at 299999 ms apart and breaks at exactly 300000 ms. A join-request entry hidden by the display-mode check is never added.